Today, when one of these generated message classes (PreprocessingVote, ProtoInteger, ProtoLong, ProtoString, EntityNumber and others) is parsed from bytes that hold fields its schema doesn't know, those fields are dropped. Re-serializing the object loses them, and callers can't inspect them. We want each message to keep the unknown fields it was parsed with and expose them through a public getUnknownFields() accessor. The reported protobuf size should include them. This matters when newer nodes send data to older code, which has to pass it through intact.

Right now PreprocessingVote holds only its vote OneOf and a cached $protobufEncodedSize. The constructor rejects a null OneOf wrapper but accepts a wrapper whose value is null. protobufSize() sums the size of whichever vote branch is set, for example the congruent node id as a boxed Long, and caches the result. Nothing on the object has a place for bytes that the schema doesn't recognise, so whatever the parser skips is gone for good. The other message classes follow the same pattern.

I'll add a nullable final List<UnknownField> field and a second constructor that accepts it. The existing one-argument constructor delegates with null, so current callers and builders keep compiling and behaving the same. I store null when there are no unknown fields, not an empty list, so the common case costs no allocation. The getter maps null to Collections.emptyList(), so callers never see null. A non-null list is wrapped with Collections.unmodifiableList. That isn't a copy: a parser that mutates its list afterwards would still be visible, so the parser should hand over a list it no longer touches.

For size, each unknown field adds a varint tag computed as field() << 3 | wireType().ordinal(), plus its raw byte length. Math.toIntExact makes overflow throw instead of wrapping silently. This relies on the WireType ordinal matching the protobuf wire-type number and on bytes() holding the already-encoded payload, length prefix included for delimited types. I still need to check both in UnknownField. The size is cached once, which is fine because the list is final.

The same shape has to go into every generated message. Beyond that, the codecs need to collect unknown fields during parse and write them back on write, and equals/hashCode probably need a look too. Tests should cover these cases: parsing bytes that carry an unknown field and round-tripping them unchanged; protobufSize() equalling the actual written length; getUnknownFields() being empty, not null, for builder-made objects; and the returned list rejecting mutation.